The wall test that registers Anna, reads Bob's message, posts a reply and deletes it is unreliable. The wall's message list is emptied, refilled and sorted on the network callback's thread, while the list view and its adapter read it on the game's thread. The view can therefore see a half-rebuilt list. The test also waits only about three seconds at each step before asserting. The wall should only ever show a fully loaded message list, changed on the same thread that draws it. The test should wait long enough, and check for the exact count it expects.

Right now, when the wall's load response comes back with status "OK", the network callback in WallMessagePost parses into tempMessages. It then clears messages, adds the parsed items and calls sortMessages, all on that callback's thread. Only after that does messagesLoaded.onSuccess post a Runnable to the handler, which hides the dialog, zeroes the map's message counter and calls dialog.refresh. The "no data" branch also clears messages directly on that thread. WallWindow holds a reference to this same list, and the ListView's adapter reads it. So the game thread can see an empty or unsorted list between the clear, the addAll and the sort. That is the race behind the flaky counts in WallJobsTest.

I'll turn messagesLoaded from a NetActionCallback into a private method that takes the loaded list. It posts one Runnable that does the clear, addAll and sortMessages together with the dialog hide, the counter reset and the refresh. I'll keep the in-place clear-and-refill rather than reassigning messages, because the window still holds that reference. The "no data" branch passes a fresh empty LinkedList, so it goes through the same path. The onFailure body was empty anyway, so nothing is lost by dropping the callback object.

In the test, the three-second polling loops that wait on the adapter count become one helper, awaitMessages. It calls host.settleUntil with a condition that the adapter count equals the expected number, waiting up to 20000. I still need to confirm that Host.settleUntil and Host.Condition exist with that shape, and that WorldSteps.awaitShown, which replaces the dialog-waiting loops, is in place. Each condition checks for an exact count. Today the first wait stops on anything other than 0, and the delete wait stops on anything other than more than 1. Exact equality is the stricter check. A transient empty list after delete no longer satisfies it, and the following assertEquals then agrees with what the wait saw.

The test should pin down three counts: one message (Bob's) after the wall opens, two with "thanks Bob" first after posting, and one after the owner's Delete. After Back, the wall must no longer be showing. Because the list is now changed inside the handler's Runnable, the counts the test reads on the game's thread should never show a partial rebuild.